The startup-and-wait routine in the Example scenario is written out twice: once inline in Example.run and once as a private helper in BannerManagerTest. It sets the banner base URL, builds ExampleActivity and polls until the banner loads or an error appears. The two copies can drift apart. The wanted outcome is one shared routine that both the example and the tests use.

Today Example.run sets the base URL on BannerManager and builds ExampleActivity through Robolectric. It then loops up to 200 times, sleeping 50 ms and idling the main looper each pass, until _isLoaded is true or _errorMessage stops being the empty string. BannerManagerTest has a private static start(String) that does the same sequence but returns Activity. I want one copy. I'll put it in Example as a package-visible static start(String baseUrl) that returns ExampleActivity, and have run call it. Example is the fixture-like scenario, so that is the natural home. Returning the concrete type lets run keep its ExampleActivity variable, and the test's Activity locals still accept it.

The test's private start then goes away, and every call site becomes Example.start(...). That includes the ones passing another server's URL or the "missing/" suffix. The polling condition, bound and sleep carry over unchanged, including the reference comparison of _errorMessage against "". Whether that comparison holds for a non-interned empty string probably still needs a look, but I'm not changing behaviour here. The existing tests exercise both the loaded and the error outcomes of the helper.